TelreTroActivity no longer builds because its override of GeneratedComponentOwner's generatedComponent is declared as a property, while the interface now declares it as a function. The activity must implement the interface in its current form so that Hilt-style injection through the generated injector keeps working.

Today TelreTroActivity overrides generatedComponent as a read-only property whose getter returns componentManager().generatedComponent. Its inject method reads that property, casts the result to TelreTroActivity_GeneratedInjector and calls injectTelreTroActivity(this). The GeneratedComponentOwner contract now exposes generatedComponent as a function, probably because of a dependency update, so the property override no longer matches anything and compilation fails. Putting a property back on the interface is not an option because the interface is not ours to change. The clean fix is to turn the override into a function that returns the same component manager value, and to call it inside inject.

The injected guard and the cast stay as they are, so injection still runs only once. Any other activity or fragment that implements GeneratedComponentOwner in the same way probably needs the same conversion, and I still need to check those. The test to rely on is that the project builds and that launching TelreTroActivity injects its dependencies without a ClassCastException.